The subscribe and unsubscribe observers in this praise-person fragment no longer build. Their type says the values are never null, but their handlers take nullable values. I want these fragments compiling again. Subscription updates and any null values must behave exactly as they do today.

Right now `observer` and `cancelObserver` are typed `Observer<Pair<String, String>>`. Their `onChanged` takes `Pair<String, String>?` and reads `pair?.second` before calling `mViewModel.subscribeSuccess` or `ubSubscribeSuccess`. If `Observer` is seen as a Kotlin interface, which is probably the case with the lifecycle library in use, then `onChanged` must take exactly `T`. A nullable parameter then overrides nothing. I could make the parameter non-null and drop the `?.`, but LiveData can still deliver null, and the bodies are already written for that. So I'll make the type argument nullable, `Observer<Pair<String, String>?>`, and keep the bodies as they are.

`observe` takes `Observer<in T>`, so an observer of the nullable type should still register on LiveData holding non-null pairs. I still need to check every place these two fields are passed in. `ChildFindPraisePersonFragment` has the same mismatch in its category, user and `tabCategory` observers and needs the same change. The build is the main check. A test should also confirm that a null value still reaches `subscribeSuccess(null)` without a crash.